The screen for adding locations to a profile is hard to maintain. Several local variables and callback parameters have names that say nothing about what they hold: short abbreviations and near-duplicate spellings for coordinate strings, a generic name for the elevation result, and a content-length value whose name suggests something else. Anyone reading the coordinate matching, first-marker detection or elevation handling has to trace each value back to its source. I want these names to describe their contents, so the logic reads clearly. The screen must behave exactly as it does now.

The activity does a lot of string matching on coordinates read from the profile file, and the names hide what is being compared. In `checkChangeLocation` it formats the point's latitude and longitude with `Constants.df_goc`, joins them into `myloca`, and compares that with `loaca`, the join of fields 4 and 5 of each split line. In `addMarker` the same pattern appears as `mylocaFirst` against `acclocaf`, which is built from `t[1]`, the first data line after `cleanArray`. A match selects the `mkf` drawable. The spellings are close enough that it is easy to swap the two sides by mistake.

I'll name each value after what it holds: `pointLatLng` and `lineLatLng` in the check, `markerLatLng` and `firstLatLng` in `addMarker`. In the title-matching loop, `ptvt` is the `line[0] + "|" + line[1]` string that is reformatted through `df_goc` when parsing succeeds, so it can line up with the marker title. It becomes `lineTitle`, which sits naturally next to the existing `pointLocation`. In `loadDataDefault`, `sodong` holds `contents.length()`, a character count, and drives the `== 1` and `> 1` branches. The name is unclear and hints at a line count, so it becomes `contentLength`. I'm deliberately not changing the comparison itself. Whether it should count lines is a separate question.

Both `onPostExecute(Double updata)` overrides receive the fetched elevation, so `elevation` is the honest name. The override signature depends only on the parameter type, so renaming is safe. In the first task the value flows into `addToFile`. In the second it is passed to `super` and then ignored, while `addMarker` and the rebuilt line use `elevationDF`. A rename must not alter that, so I keep `elevationDF` where it is. The unused parameter still needs a look on its own, but not as part of a naming cleanup.

I'm choosing plain renames and not extracting a helper for the repeated "format lat and lon and concatenate" code, even though it appears in several methods. Extraction would change structure and invite subtle differences, for example whether the `replace(",", ".")` handling applies. A rename keeps every expression identical. Reviewers can also check it mechanically.

The main risk is shadowing. Inside the anonymous `AsyncTask`, a parameter called `elevation` would hide any field or captured local with the same name, so I need to check the enclosing scope before settling on it. The same applies to `lineTitle` and `lineLatLng` inside loops that already declare `line`. Every use in the `try` block and the `equals` checks also has to move together, or the code will still compile against a stale outer variable if one exists. The same sweep touches other classes: `ApiResult`'s `data1`/`getData1` becomes `body`/`getBody`, and some unused `Sensor sensor` locals are dropped. Every caller of `getData1` elsewhere must switch to `getBody`, or the build breaks.

Since nothing should behave differently, the bar is a clean build plus the existing behaviour holding. A useful test pins down what these names now describe. `checkChangeLocation` should count a match only when the formatted point equals fields 4 and 5 of a line. `addMarker` should use the first-point icon only for the coordinates on the first data line. Title matching should find a line whose first two fields, once reformatted, equal the marker's title. The `loadDataDefault` branches should still split on a content length of exactly 1 versus greater than 1.